Presenters built on the shared base presenter cannot subscribe to Room's RxJava 2 Flowable streams with the same automatic threading, error handling and disposal that Single requests already get. They also cannot listen on the event bus by passing the bus as the first argument, which is how the screens' presenters call it. Both gaps keep screen presenters from compiling or force duplicated subscription boilerplate.

The base presenter already offers performRxSingle. It takes a nullable io.reactivex.Single, subscribes on Schedulers.io(), observes on the Android main thread, and routes failures through handle with the optional onError. It also registers the subscription for disposal by wrapping it in Disposable.fromAction and adding that to disposables. Room's reactive queries return io.reactivex.Flowable, which has no matching helper, so presenters would have to repeat the scheduling, error routing and disposal by hand. I'm adding a Flowable counterpart with the same shape: same parameters, same null check and the same disposal wrapping, so both helpers behave alike. A Flowable keeps emitting, so onResult can fire many times until the presenter's disposables are cleared. Holding the subscription in disposables is what stops the stream leaking after the presenter goes away.

Separately, the screens call rxListen with the bus as the first argument. I'll add a protected overload that forwards to bus.rxListen(eventType, onNext, onError). I'm giving it a @JvmName so its JVM signature stays distinct from the existing rxListen overload. Whether the bus-side rxListen ties its subscription to this presenter's lifecycle still needs a look. A test should check that Flowable emissions reach onResult on the main thread, that errors reach onError through handle, and that disposing stops further emissions.